On the repayment verification-code screen, the code is typed into six separate one-digit boxes. If a user types a few digits and then presses delete while an empty box further along is the one receiving the key, the last digit they typed is not removed. There is no simple way to correct a typo there. Pressing delete in an empty box should clear the most recently filled box, here the third after three digits, so the user can retype from that point and still complete the code and reach signing. The repayment test should cover this path.

The repayment flow gets the SMS code and types a wrong code first. It expects the "验证码错误" toast and the boxes to be cleared, with item_code_iv6 empty. It then types the correct code into all six boxes and waits for the signing screen to start. Deletion is never exercised. The delete handling on the boxes probably reacts only when the box receiving the key still holds a digit, so KEYCODE_DEL in an empty trailing box does nothing. Fixing that belongs in the code-box handling, not in the test. The test has to fail for as long as that behaviour is missing.

The test needs to stop partway through. typeCode currently always fills all six boxes from index 0. I will give it a starting box index and make it loop over the length of the string it is given, not over a fixed 6. The existing wrong-code call then passes 0 and behaves as before. The new sequence types code.substring(0, 3) from box 0. It then dispatches a single ACTION_DOWN KEYCODE_DEL on item_code_iv6 and asserts that item_code_iv3 is empty. Finally it types code.substring(2) starting at index 2, which refills box three and fills boxes four to six. I send only the down event. If the handling reacted to both down and up, a real key press would remove two digits, so it should act on the down event only.

This pins down three things. Delete from an empty later box reaches back to the last filled box, not just the box before it (box 5), which is already empty. It clears exactly that box. The boxes then accept input from that point on, and the completed code still submits and opens the next screen. The later assertions on signing are unchanged and confirm that recovering through delete does not break the flow.